The view binding code in the news list adapter's view holder, and the same kind of code across the app's activities, fragments and adapters, is cluttered with explicit casts on every findViewById result. Other redundant casts and bare numeric literals sit next to named platform or library constants. This noise is wanted gone, with no change in behavior, so the code reads cleanly and stops drawing redundant-cast lint warnings.

Each assignment in the NewsListAdapter holder constructor casts its findViewById result, for example to TextView or ImageView. With the generic findViewById (probably available given the compile SDK and support library in use), the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them changes no runtime behavior. One edge case needs care: the layouts share this holder, so some ids are missing and findViewById returns null. A null assigns fine with or without a cast, and the existing comment about nullable fields stays true. I also leave the null handling in BaseActivity and BaseFragment as it is.

For consistency I apply the same cleanup in the other adapters and activities. I also drop casts like the (CharSequence) passed to setMessage and (User) null, and I replace literal SDK levels and the accessory type value 1 with named constants. The now-unused User import goes. No new test is needed. A build plus a quick check that both news layouts still bind and render confirms it.